In BaseActivity's emoji-swap handler, the emoji picked to replace the one on screen is held in a variable whose name says it is "excluded", which is the opposite of what it is. Renaming it so the code says it is the replacement makes the logic easier to follow. Behaviour should not change.

Right now the code filters EmojiType.getOrderedList() down to entries whose emojiId does not match anything already in emojiTypes. It shuffles that list, takes the first element, puts it into emojiTypes at index, and shows its SMALL2 image in imageView. That value is the emoji brought in, not one kept out. The exclusion happens inside the filter, so calling the result excludedEmoji reads backwards. It invites someone to think the picked emoji is being hidden. I'm renaming it to replacementEmoji in its three uses. The filter, the shuffle, the removeAt/add pair and the image call stay the same.

This is part of a wider clarity pass. Other names are also being made to match what they hold, such as the renames in RemoteConfigImpl and PositiveIndexViewHolder, and -1 is being swapped for named constants. The existing comment still holds: orderedList must have more than five entries, or shuffled()[0] has nothing to pick. I'm not addressing that here. There is no logic to test. A build check that the handler still compiles is enough.